Updating or deleting a peptide annotation whose database id no longer exists (or never existed) fails with an uninformative NullPointerException. Both operations should instead report clearly that the annotation with that id was not found, so callers can handle the missing-record case properly.

In ServerPeptideAnnotation, the update path and the delete path both look up the record with PeptideAnnotQualityHome.findById((int) this.dbId) and then use the result straight away. Update calls setAnnotationQualityId and setPeptideHitId on it. Delete goes on to open a session and begin a transaction. When findById returns null because no row matches, update fails with a NullPointerException on the first setter. Delete probably fails the same way once it hands the null object to Hibernate, and by then a transaction is already open. The caller gets no hint that the id was simply missing.

I'll add a null check right after each lookup and throw ProticDataNotFoundException with a message naming the PeptideAnnotation id. That is the project's existing "not found" exception, and it looks like these methods already declare it. I still need to confirm that. In delete the check comes before beginTransaction, so no transaction is left dangling. Tests should check that update and delete on an unknown dbId throw ProticDataNotFoundException and leave the database untouched, and that existing ids still behave as before.